The show-detail comment test types plain text and sends it. It never touches the emoji panel that sits on the same comment keyboard. So nothing guards the path where a user opens the face panel, taps an emoji, and posts a comment that mixes text and an emoji. That path is common, and a break in it (the emoji not reaching the input, or the server storing a different string than the client sends) would go unnoticed. The test should cover that flow from the panel tap through to the saved comment.

Right now the test opens ShowDetailActivity for show_id 1 and waits until the nickname "小雪" appears. It puts "乐队叫什么" into keyboard_common_input, clicks keyboard_common_action, and polls show/show/view until comment_list has an entry whose content equals that literal string. The emoji side of the comment keyboard is never exercised.

I want the test to act like a user. First I set the text. Then I click keyboard_common_face, which should open the panel, and fire performItemClick at position 0 on the emoji grid. I reach the grid as the first child of keyboard_common_footer, cast to GridView and ViewGroup. That assumes the footer's first child is the grid once the face button has been pressed. It is probably true, but if the layout wraps the grid in a pager or an extra container the cast will fail, so I need to look at how the footer gets filled.

After the tap I assert that the input starts with "乐队叫什么[emoji_". That checks the typed text was kept and that a tag was appended after it. I don't hard-code the full tag name or index.

For the server check I can't keep comparing against a literal, because the content that gets sent is probably the converted message, not the raw editable text. So I compute the expected string with EmojiTableParse.convertToMsg(input.getText(), a) before clicking send, and wait for comment_list to contain that string. Doing the conversion before the send matters if the activity clears the input after posting.

This ties the test to the same conversion the app probably uses. Whether the send path really calls convertToMsg still needs a check.

The change needs the ViewGroup and EmojiTableParse imports.